The ringtone sheet's deferred actions and callbacks are typed against short, unclear interfaces: F5.a_2 with d(), F5.l_2 with b(), and F5.q_2 with g(). Other parts of the app are moving to the standard Kotlin function types. Until PermissionAction, RingtoneResultCallback, and the request path in RingtoneSheetFragment use those same types, callers cannot pass ordinary Kotlin lambdas, and the code is hard to read. The wanted outcome is that these classes accept and expose the standard zero-, one- and three-argument function types. Behaviour must stay exactly the same: the same null-helper failure and the same success or status-name reporting.

PermissionAction holds an action, the sheet fragment, a path, an onSuccess callback and a message. When its d() method runs, it checks each field for null. It then reads fragment.ringtoneHelper at that moment, not at construction. If the helper is set, it calls action.g(helper, path, new RingtoneResultCallback(onSuccess, newMessage)) and returns Unit.INSTANCE. If not, it throws through throwUninitializedPropertyAccessException("ringtoneHelper"). The types it implements and stores are F5.a_2, F5.q_2 and F5.l_2. Their names say nothing, so this class can't meet Kotlin function types without adapters.

I'm moving it onto Function0, Function3 and Function1. The entry point becomes invoke(), and the action call becomes action.invoke(...). I could wrap the old interfaces in adapters instead. That would leave two parallel vocabularies, though, and sibling classes such as ContactNameCallback, ViewSupplier, MainActivityAction and RingtoneContactAction are making the same switch. A full replacement is cleaner. Changing PermissionAction alone won't compile, so the change has to spread. RingtoneResultCallback needs its callback typed as Function1, calling invoke(text) where it called b(text). RingtoneSheetFragment.requestSoundChange must take Function3 and Function1 parameters. ObjectHolder.onContactName has to cast to Function1. Any other caller that still builds F5.q_2 or F5.l_2 instances still needs a look.

The checks and their order stay the same, and so does the late read of the helper. The comments should refer to invoke() in place of d(). Because the Kotlin function interfaces are raw here, a wrongly typed argument to the action would only fail at runtime. A test should cover two paths. With a helper set, invoking the action calls the Function3 with that helper, the path and a callback. When that callback gets SUCCESS it delivers newMessage, and for any other status it delivers the status name. With no helper, invoking throws the uninitialized-property error and the action is never called.